CondensedMetaCell is full of bare numbers where Android constants belong. Layout params are written as -1 and -2, visibilities as 0 and 8, ConstraintSet anchors as 3, 4, 6 and 7 with a parent target of 0, and the play button's colours as -16777216 and -16776961. Comments exist only to translate these numbers back into meaning, and readers have to trust that they stay accurate. I want the cell to use the named platform and ConstraintSet constants and standard colour names instead. Layout, constraints and colours must behave exactly as they do now, and comments that only decode numbers should go.

Right now CondensedMetaCell sets its own layout params with ViewGroup.LayoutParams(-1, -2). It toggles the address, player, button, play, distance and both thumb views between 0 and 8. Every ConstraintSet.connect call passes integer sides: 3 and 4 for top and bottom, 6 and 7 for start and end, and 0 as the target in resetToolbarAlignment. The play button is initialized with the raw ARGB ints -16777216 and -16776961. The code works, but every literal leans on a nearby comment such as "Visibility 0 is View.VISIBLE and 8 is View.GONE" or "The player's top (3) goes under the title's bottom (4)". A wrong number would go unnoticed, and so would a comment that no longer matches its number.

The fix is a straight substitution with values that are identical. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 and 8 become View.VISIBLE and View.GONE. 3, 4, 6 and 7 become ConstraintSet's TOP, BOTTOM, START and END, and the 0 target becomes ConstraintSet.PARENT_ID. The two colours are 0xFF000000 and 0xFF0000FF, which are Color.BLACK and Color.BLUE. Because each constant equals the literal it replaces, runtime behaviour cannot change. That matters most for the constraint helpers, which clone the live layout and only override specific anchors.

For the sides, I import TOP, BOTTOM, START and END directly from ConstraintSet. Writing ConstraintSet.TOP twice in one connect call would bury the view ids, and these names do not clash with anything the file already uses. PARENT_ID is used only once, so I keep it qualified. For colours I import android.graphics.Color rather than writing hex literals. Hex would still be a magic number, just a more readable one, while Color.BLACK and Color.BLUE say what is meant.

The comments need pruning, not deletion. Any comment whose only job was to decode a number loses its reason to exist. That covers the visibility note at the top of the optional-element block, the parenthesised side numbers in the player helper, and the "-1 and -2 are…" line. Comments that explain intent must stay, only reworded to drop the numbers. Examples are the toolbar lining up top-to-top with the title, why it is reset against the parent next to a right thumb, how a gone address view still stacks the button, and that centring comes from tying all four edges to the thumb. The one edge case to double-check is that START and END are the RTL-aware sides 6 and 7, not LEFT and RIGHT, so layout mirroring in RTL is preserved.

The same kind of cleanup is happening in related code: test layout params, a SharedPreferences mode and widget builder view types. So this file should end with no leftover numeric sides or visibilities that would stand out. I will scan it once more for any stray connect or setVisibility call I missed.

Since nothing behavioural changes, existing tests should pass untouched, and they are what pins this down. A useful check would inflate the cell with a left thumb and with a right thumb. It should assert that the toolbar's top constraint points at the title in the first case and at the parent in the second. It should also confirm the play view is centred on the visible thumb, and that disabled optional elements report View.GONE.